The search view setup still calls the old standalone color, drawable and tint helpers, which take the context or drawable as their first argument. Nearby code is moving to a shared Kotlin utilities package whose helpers are written as extensions, so `setVisible` now comes from `ru.am.kutils`. This file should use the same receiver-style helpers so the project relies on one utilities API. The search menu icon, the search button and close button icons, and the query text and hint colors must look and behave exactly as they do now.

Today `initSearchView` and `styleSearchViewIcons` reach the theme through free functions. They call `getColorCompat(context, R.color.t_primary)` and `getColorCompat(context, R.color.t_hint)` for colors, `getDrawableCompat(context, id)` for the close and search drawables, and `tintCompat(drawable, color)` to tint the mutated icons. Another file now imports `setVisible` from `ru.am.kutils` instead of `ru.albenix.amru.utils`. That suggests the app-local helpers are probably being replaced by extension functions with the same names, so this file has to switch to the form where the context or drawable is the receiver.

I could keep thin wrappers in the old signature that forward to the extensions. That would leave two ways to do the same thing and put off the cleanup, so I will call the extensions directly. The rewrite is mechanical. The search menu icon is still mutated before tinting, so the tint stays on this item. The hint and text colors still come from the auto-complete view's own context. `getDrawableCompat` still returns a nullable drawable, so I keep the `?.mutate()` and the null check before tinting the search icon. As before, a missing drawable still clears the search button's image. The imports at the top of this file probably need to point at the new package, and any other callers of the old helpers still need a look.

No behavior should change: the same resource IDs and colors go into the same views. A useful check opens a screen with the search item and confirms three things. The menu icon and the search button icon are tinted with `t_primary`. The close button shows `ic_toolbar_close`. The query text uses `t_primary` and the hint uses `t_hint`.